Error and "no record" messages across the screens, including the stock search screen, pass their Snackbar duration as a bare 0. Readers can't tell how long the message stays up. The code should state the intended long duration plainly so it is clear and stays consistent across screens.

In StokAra, the code dismisses the progress dialog and, when the result comes back null, calls our SnackBar.make helper with the birhataolustu message and a duration of 0. The same literal appears in many activities: StokResim, the list screens, and the detail screens. IlceListesi shows that the helper returns a Material Snackbar, so its duration argument follows Material's duration constants. A bare 0 only makes sense if you know that library's encoding. I believe LENGTH_LONG is that same value, so behaviour should not change, but I should confirm it.

I will replace the literal with Snackbar.LENGTH_LONG instead of adding our own project constant. Our helper already deals in Material Snackbars, and the library's name is the one readers will recognise. Each touched file needs the com.google.android.material.snackbar.Snackbar import, and I should make sure that simple name does not clash with the helper's name. The remaining call sites also still need a look. There is little to unit test. The checks are that everything compiles and that the error message on a failed stock lookup stays on screen for the long duration.